The tab setup code uses raw numeric resource IDs for the tab icons and the title color selector. Nobody can tell which drawables or colors they mean. They silently break if resource IDs are regenerated. Reference the resources by name so the code stays readable and keeps working across rebuilds.

Right now MainTabFragment fills tabIcons with three integer literals and loads the tab title's color state list through getXml with another literal. These are generated resource IDs. They are only valid for one particular build of R. Adding or removing any resource can reshuffle them, and then the code would point at the wrong drawable or color with no compile error. The fix is to swap each literal for its symbolic R reference: R.drawable.selector_main_tab_homepage, R.drawable.selector_main_tab_settings and R.drawable.selector_main_tab_find for the icons, and R.color.selector_color_lightblack_main for the title color. The order has to match tabTags and tabClasses, home, settings, then find. Behaviour otherwise stays the same, including the try-with-resources that logs and keeps the layout's default color if parsing fails.

The same literals appear elsewhere. MainTabFragment_V2 uses the first two icons and the same color selector. Other raw IDs are spread through the fragments, the image loader and the widgets. All of them should be converted together so no stale numbers are left behind. The mapping from each number to its name needs checking against the current R before I replace it. A test should confirm that each tab gets the intended icon and that the title's color state list inflates without error.